The share and logging code in GodOfWineActivity refers to Umeng classes by the unclear names `f_2` and `g_2` instead of the SDK's public API. That makes the WeChat and WeChat Moments invite flow hard to read. It probably also fails to compile against the published socialize library.

The share thumbnail should be built with the SDK's `UMImage` type. Callback diagnostics should go through the SDK's `Log` utility. Sharing behaviour must stay the same: the same title, text, logo, target URL and toasts. Other activities with the same problem are being fixed the same way.

Right now, two click handlers in GodOfWineActivity build a ShareAction, one for SHARE_MEDIA.WEIXIN and one for WEIXIN_CIRCLE. Each sets a fixed title and text, attaches media built with `new f_2(GodOfWineActivity.this, R.mipmap.god_of_wine_logo)`, and sets newShareUrl and umShareListener. In the listener, onResult logs through `g_2.a("plat", ...)` and then shows a toast, using a different message when the platform name is WEIXIN_FAVORITE. The error path shows "邀请失败啦" and, only when the throwable is non-null, logs its message through `g_2.a`. Neither `f_2` nor `g_2` says what it is, and they probably don't match any class the SDK really exports. That is the problem.

The fix is to import com.umeng.socialize.media.UMImage and com.umeng.socialize.utils.Log and use them in place of those names. That means `new UMImage(context, resId)` for the logo and `Log.d(tag, msg)` for the two log calls. Tags and message strings stay exactly the same. I could swap in android.util.Log or write a small wrapper of my own. I'd rather use the Umeng utility, because LoginAdminActivity, ZhongTouInfoActivity and TrafficAuthDriverActivity are getting the same substitution, and keeping all of them on one logging path keeps things consistent.

Importing com.umeng.socialize.utils.Log means android.util.Log can't also be imported by its simple name in this file. I still need to check the rest of the activity for other uses of the Android Log that this import would shadow. The other activities build UMImage from a URL string. Here the logo is a resource id, so I need to confirm the SDK has a (Context, int) constructor. The null guard around the throwable stays as it is.

A test should check that the activity compiles. It should also check that both share buttons produce a ShareAction whose media is a UMImage of god_of_wine_logo, and that the callbacks still log and show the same toasts.